Toast calls across the app pass bare integers (1 and 0) as their duration instead of the named Toast constants. This makes the intended display length unclear to readers and trips lint warnings. Every toast should state its duration explicitly, and what users see must not change.

In TransactionResolver, after the progress dialog is dismissed, the "Transaction Successful" toast passes the literal 1 as its duration. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so nothing is broken at runtime. The trouble is readability, and the duration parameter is annotated to expect one of those constants, so lint flags raw numbers. The same pattern runs through the other resolvers and listeners: 1 in the transaction, chat-delete and feedback toasts, 0 in the UPI-validation and invalid-link messages.

I'll swap each literal for its equivalent constant, 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT, and keep every message and surrounding call untouched. That way the behaviour is identical. A search for makeText calls ending in a bare digit finds the remaining sites. No functional test changes are needed; a lint run should come back without the duration warning.